The test rule that starts a fake API server also swaps in a fresh sign-in service before each test. That wipes out sign-in state that has already been set up by the time the rule's before step runs. Each test should still start with no sign-in state left from earlier tests, without losing its own setup.

Right now `before()` in the `JobTestSupport` rule does four things in order. It clears EventBus's `defaultInstance`, then reflectively replaces `DataApiFactory`'s `userApi` with a new `com.tiku.user.UserApi`, then starts `ApiServer`, then sets the `tiku.api.base` system property to the server's base URL. The sign-in service outlives app starts, so the reset is needed. But doing it at the start of a test probably discards a `UserApi` that the app or test setup has already picked up or populated before the rule's `before()` runs. I want the reset to hand a clean instance to the next test instead, so I'm moving it into `after()`, after the system property is cleared and `server.stop()` runs.

`after()` can't throw checked exceptions the way `before()` can, so I'll wrap the reflection and rethrow any `ReflectiveOperationException` as an `AssertionError`. One trade-off: if `server.stop()` throws, the reset is skipped. The very first test also gets whatever instance exists initially. A test should pin down that consecutive tests calling `signedInUser` with different ids don't see each other's sign-in state.